The room contract effect crashes when a contract's type is unknown to the contract manager: no animation name can be found, and there is no goods entry to download one from. Such entries should be skipped quietly, and the effect queue should keep playing the next ones.

Today `bigLinkAnimResource` calls `getContractInfo().userOnMicBigAnim()` directly in both fallback branches, so a null contract info throws. Its own doc comment admits this. Even when a base contract supplies a unique animation name, `playContract` can still fail. If the file is missing and the play is not forced, it calls `info.getContractInfo().getGoodsInfo()`, which throws for the same unknown type. I make `bigLinkAnimResource` return null in both branches and update its comment to say so. I do not push the check into every caller.

In `playContract` I build the file only when the name is non-null. I bail out in two cases: there is no file, or the file is missing, the play is not forced and contract info is null. Before returning I set `animIsReady` to true and call `nextAnim()`, so the queue is not left stuck waiting. Because `&&` binds tighter than `||`, the bail-out condition reads as intended. Forced plays with an animation name, and entries that have contract info, keep their current path. Tests should cover three cases. An unknown type with no base contract should skip and advance. A base contract with a missing file and null contract info should skip and advance. A known type should still reach the download path.